The fixed-point math class lacks several small operations that callers elsewhere need: converting back to a whole integer, clamping a value symmetrically, getting a normalized copy of a vector without touching the original, and dropping the fractional part of a vector's components.

FixedMath already has intToFixed, which shifts left by 12, and helpers such as normalize, which works on vectors in place, and cloneVector, which returns a copy. It has no inverse of intToFixed, no symmetric clamp, and no way to normalize without changing the caller's array. Other classes are being renamed to match, for example sinFixed and crossProduct, so these helpers probably belong in the same pass. I'll add toInt as a right shift by 12. Because that is an arithmetic shift, it rounds negatives toward negative infinity. I'll add clampAbs as a min/max pair, and normalized as normalize applied to a clone.

truncate needs care. Masking or shifting would round negative components down, but I want them to round toward zero. So I'll divide by 4096 and multiply back, which uses Java's division that truncates toward zero. It only touches components 0 and 1. Tests should check that truncate gives -4096 for -5000 where toInt(-5000) gives -2, that clampAbs works at both bounds, and that normalized leaves its input unchanged.